Editing a numeric field through the MBO field edit list item fails when the field is declared as a boxed type (Double, Float, Integer) rather than a primitive. Typing text that is not a valid number also crashes the editor instead of being ignored. Both cases should be handled.

The save path picks a branch by field type and, for numeric types, calls field.setDouble, setFloat or setInt with the parsed primitive. Those reflective setters only accept primitive field types, so a field declared as Double, Float or Integer probably gets an IllegalArgumentException, which is not caught. Only IllegalAccessException is caught. Separately, parseDouble, parseFloat and parseInt throw NumberFormatException on empty or non-numeric input, and that escapes too. I will switch to field.set with Double.valueOf, Float.valueOf or Integer.valueOf. Passing a boxed value to Field.set works for both kinds of field: it unboxes for primitives and assigns directly for wrappers. That is simpler than splitting each branch by primitive versus boxed.

For bad input I will add a NumberFormatException catch that logs through AppLogger.debug, the same way the existing handler does. The field then keeps its previous value. Tests should set a primitive int, a boxed Double and a boxed Float. They should also check that an empty or alphabetic entry does not throw and leaves the field unchanged.